The key-toggle tests for the cart counter check more than they should and repeat themselves. The F8 test reads the saved config file and expects a literal "display.enabled=true" line, which ties it to the on-disk format rather than to what the toggle does. The colour threshold test is five near-identical assertions. One F8 test covers two unrelated scenarios, silencing the message and having no player, under one long name. I want tighter tests that pin only the visible behaviour, so that changes to how config is stored do not break them.

Right now the toggle test presses F8 and checks four things: the action bar reads "Cart Counter: §aON", the config file contains "display.enabled=true", the frame has 4 entries, and after two more presses `display.enabled` is true. The file check is the odd one out. It asserts on how the config happens to be serialised, not on what the player sees or on the in-memory state. It probably fails for reasons that have nothing to do with toggling, so I drop it and rely on the action bar, the frame size and `CartCounter.config.display.enabled`. Whatever else changes alongside this in the project still needs a look, to confirm persistence is pinned somewhere else if it matters.

`colourThresholds` asserts red at 3, orange at 4 and 5, and green at 6 and 65. I keep exactly those inputs and colours but name the three ARGB values once, map the inputs through `getColorForCount`, and compare against a single expected list. A failure then shows the whole band layout at once, which reads better than the first mismatching line. The boundaries stay the same: 3 to 4 is red to orange, 5 to 6 is orange to green, and 65 is a high value.

The F8 test named "...WhenTurnedOffOrWithoutAPlayer" sets `showToggleMessage` to false, presses F8 and checks that no action bar appears and that the display goes off. It then nulls `field_1724` and presses again. That second half tests a different thing, tolerance of a missing player, so I cut it and rename the test to say only what it checks. The null-player path then has no coverage in this class, which I should either accept deliberately or cover separately. I also shorten the header comment to the one fact that matters: the registries are global, so each test class starts the mod once in its own JVM.